The avatar-loading chain in SocialUserActivity calls methods with unclear names, `Z` and `g`, instead of the readable Glide request options. The chain should say plainly what it does, so that it is easy to maintain and stays consistent with the other screens. How the avatar looks and is cached must not change.

When accountBaseInfo has a non-null face URL, the code builds a Glide request into header_img. It sets sub_normal_icon11 as the error drawable, then calls `Z` with the same drawable and `g` with DiskCacheStrategy.AUTOMATIC. Those two names say nothing about their purpose. From their arguments, they are probably the placeholder and the disk cache strategy. The same kind of cleanup is under way in TopicDiscussDetailActivity and CreationUserActivity, where `g` becomes diskCacheStrategy, `c` becomes centerCrop and `C0` becomes into. I'm following that mapping here.

I'll keep the Drawable arguments from getResources().getDrawable rather than switching to the resource-id form the other screens use. That keeps behaviour identical and the change small. The graying comment after the block depends on the load having started, with the placeholder included. The graying itself stays where it is. A check should confirm that the file compiles. It should also confirm that the placeholder shows during a load and sub_normal_icon11 shows on failure, and that graying still applies when the theme asks for it.